Visibility calls throughout the codebase pass raw integers such as 8 and 0 instead of the named View constants. This makes the intent unclear and leads to comments explaining "8 is View.GONE". Replace these magic numbers with the named constants, and keep behaviour identical.

In RecommendDataListener, when this.owner.pageCount is at most 1, the "change" text view is hidden with setVisibility(8). That value is View.GONE, but a reader has to know the integer to see that the button is collapsed rather than made invisible. The same literal appears in many listeners, tasks and views across the project. Some of them carry comments spelling out the mapping. So this is a readability sweep, not a bug fix: GONE equals 8 and VISIBLE equals 0, so no behaviour changes.

In this file I only need to switch the call to View.GONE and import android.view.View, because the file does not import it yet. I'll leave the nearby LayoutParams literals such as -1 alone, since they are outside this cleanup. Other files get the same treatment, including ternaries that pick between 0 and 8. No new test is needed. A compile check is enough, and existing behaviour should stay the same with one page or fewer.